The shared `Resource` wrapper is becoming generic over its payload type, and the view models that expose raw `Resource` through LiveData and flow collectors no longer match it. Every view model needs to compile against the generic form while keeping its behaviour: each collected value still lands in the same LiveData, in the same order.

Right now `OrderDetailsViewModel` declares `_summaryLivepData` and `_detailsLiveData` as `MutableLiveData<Resource>` and exposes them as `LiveData<Resource>`. Its inner `SummaryCollector` and `DetailsCollector` implement `FlowCollector<Resource>` and assign each emitted value straight to `.value` on the main thread. Once `Resource` takes a type parameter, bare `Resource` is no longer a valid type, so none of this compiles. The same pattern repeats in `TestSeriesViewModel`, `ConsentViewModel`, `TestSeriesSearchViewModel` and `PersonalDetailsViewModel`. In `PersonalDetailsViewModel` the types are nullable and the collectors are anonymous objects.

I use the star projection `Resource<*>` rather than giving each LiveData its concrete payload type. Concrete types would mean checking what each use case emits and reworking every observer. The star projection is a purely mechanical change and keeps observers reading the value the same way they do now. Nullable LiveData becomes `Resource<*>?`.

The use-case flows probably still need a look, to be sure their element type is assignable to `FlowCollector<Resource<*>>`. Observers in fragments may need the same type update. A test should check that emitted values still reach each LiveData in the order they were emitted.